The fence editing screen no longer matches the shared modules it depends on. The permission helpers, the network check, the location source, the fence-edit view model, the fence settings view and the base activity have all changed their names and surfaces, so this activity stops compiling and holds up the map feature. It should build again against the current APIs and keep its behaviour: the same location-permission prompt and settings jump, the same network toast, the same reaction to location results, save and cancel handling, and the same background colour.

Right now FenceEditActivity calls the location-permission helpers through a `PermissionKt` facade in the melrelio extension package. It checks connectivity with `NetworkUtils.isNetworkReachable`. It tells the view model about edits through `updateHasChanges` and watches the location source through `getAcquireLocationStatus` and `getLocationData`. It wires the fence settings view with `onItemClickListener`, `saveButtonListener` and `cancelButtonListener`, and it overrides `getBackgroundColor` from BaseActivity. None of those names fit the shared code any more, so the whole activity fails to build. That is a compile problem first, not a behaviour problem.

The permission helpers now come from `com.coloros.familyguard.common.extension.PermissionKtKt`. The sibling fence screen is moving to the same import, so I take that as the current facade. Kotlin top-level members appear to Java under that facade name. The odd doubled "Kt" is just what the class is called, so I use it as written. `locationPermissions()` becomes `getLocationPermissions()`, which probably means the Kotlin side now exposes a property rather than a function. `hasLocationPermission`, `getStringWithAppName` and `getBackgroundLocationPermission` keep their names and only change owner. The Android Q branch stays as it is. On Q and above the settings jump asks for the background-location permission. Below Q it passes the full location permission array. In both cases the activity then finishes.

The remaining renames are one-for-one. The network check becomes `isNetworkAvailable`. The edit-change hook becomes `updateModifiedState`. The location source exposes `getStatusLiveData` and `getLocationLiveData`. The settings view fields become `listViewOnItemClickListener`, `onSaveListener` and `onCancelListener`. I could add wrappers that keep the old names alive in the shared code, but the other callers are migrating too. Keeping the old names would leave two spellings for the same thing, so I update the call sites instead. I keep the logic around each call as it is: the status value 3 still means the location result has returned, the cast to MapLocationData stays, and `checkLocationResult` still gates `showLocation`.

The base-class override needs the most care. Because `getBackgroundColor` carries `@Override`, the build fails once BaseActivity no longer declares it. I move the body, which still returns the `ColorAttrs.backgroundColor` colour, onto `getNavBarColor`. I still need to confirm in BaseActivity that `getNavBarColor` is the hook that replaced the old one. If it is a different hook that colours only the navigation bar, the screen's look could shift without anyone noticing, even though the build passes.

There are a few semantic edge cases to check. The network check drives the search-address path, and the search only goes ahead when the check passes. If `isNetworkAvailable` means "a network is connected" rather than "the network can reach the internet", the toast may stop appearing on a captive or dead network. That needs a look at the helper. The status observer still takes an `Integer` and unboxes it with `intValue()`, so the new live data has to carry the same type and codes. I also need to make sure the renamed listener fields on the settings view are still the ones its save and cancel buttons actually call. Otherwise saving silently does nothing.

A test should first pin that the module compiles. Beyond that, it should pin the behaviours the renames could change. With location permission denied, the dialog appears with the app-name message, and its positive button opens settings with the background permission on Q and above and the full location set below Q, then finishes. With the network down, the search path shows the unavailable toast. A status of 3 with a valid location re-centres the map. Editing fence data updates the has-changes live data. Save and cancel still fire through the settings view.